When the coupon-code text input dialog is closed with Ok or Cancel, the entered code can be reported to the engine twice: once by the button and again when the dialog dismisses. Closing it with a plain dismiss such as Enter must still report the code once. An old dialog's dismiss also must not stop tracking a newer dialog that is already open.

Right now the dismiss listener for the coupon dialog checks owner.closing. If the engine closed the dialog, it clears the flag and sends nothing. In every other case it enqueues COUPON_TEXTINPUT_FINISHED with the input text, and then it always sets owner.dialog to null. The Ok and Cancel handlers probably already report the text themselves and clear owner.dialog before the dismiss arrives, so those paths emit the event twice. The unconditional null also drops tracking of a dialog that was opened before this dismiss fired.

I'll make the report depend on whether owner.dialog is still the dialog being dismissed. That way I don't need a new flag, because Ok and Cancel clearing owner.dialog already marks the event as sent. I'll also clear owner.dialog only when it matches this dialog. The recommender and generic text listeners need the same fix, and I still need to check that every button handler clears owner.dialog before it reports. A test should check that Ok, Cancel and Enter each produce exactly one event, and that a stale dismiss leaves a newer dialog tracked.